When the action fragment is created without an action-history list, its RecyclerView gets no adapter at all, and mAdapter stays null. The list should always have an adapter, starting empty when there is no data, so later updates can use it and the view is wired up consistently.

Right now, in the view-creation method, ActionAdapter is built and attached only inside the null check on mActionHistories. With a null list, recyclerView never gets an adapter and mAdapter stays null. The fragment implements an interface from HistoryActivity, so anything that later pushes data through mAdapter probably hits a null or has nothing to show. I still need to look at those callers to be sure. The fix is to keep checkIsThereHasAnyData inside the null branch, then always create the adapter after it, falling back to a new empty ArrayList of ActionHistory. I avoid calling checkIsThereHasAnyData on the empty list because that would change the no-data view's visibility. The existing comment says the layout default should win, so I update the comment to match.

ArrayList may need an import. A test should create the fragment with a null list and check three things. The RecyclerView has a non-null adapter with zero items. mAdapter is set. The no-data view keeps its layout visibility. With a real list, the behaviour should stay the same as today.